The data-source connection API that the mail-merge region code relies on has been renamed project-wide. The members for moving to the next row, checking whether the source is usable, finding a nested child range and reading a field value no longer exist under their old names. The region class still calls the old ones, so it no longer builds. It should be brought in line with the current connection API so mail merge compiles again. Record iteration, nested regions and field lookup must behave exactly as before.

MailMergeRegion talks to a QueryConnection in five places. advanceRecord calls next() to move to the following row and bumps repeatIndex, or marks the region finished. resolveValue bails out with -1 when isOpen() is false. The merge loop in the region-processing method iterates with while (connection.next()). The nested-range resolution calls findColumn(name, flag) to get a child range, then next() on it, and finally fetch(fieldCode, value) to read the field. The connection type now exposes these as hasMore, isConnected, setOption and readColumn. The neighbouring resolver code uses the same readColumn name, so I am following that naming and not keeping a local shim with the old names.

This is a mechanical rename, but the semantics matter. The loops and advanceRecord depend on the row-stepping call actually advancing the cursor. If hasMore only peeked, the while loop would never end and repeatIndex would drift. I probably can trust it to keep next()'s advancing behaviour, but I still need to check its implementation. The name setOption is unclear for something that returns a child QueryConnection or null. What matters is that it keeps findColumn's contract, including the boolean second argument and returning null when the range is missing, because the bordered-settings branch relies on that null. The negation feeding ResolvedRange's resolved flag stays as it is.

I also need to look for other callers of the old names elsewhere in the project. A test should merge a template with a top-level region of several rows plus a nested child region, including a child with no rows. It should check the row count, that field values resolve, and that an empty child leaves the field without a value.